The comment list adapter has small readability problems. In appendComments the number of new rows is kept in a variable called `offset`, though it is a count. The font-size adjustment also carries a needless cast. Both should read clearly, with no change in behaviour.

In appendComments the adapter records the old list size as `start` and the size of the incoming batch as `offset`. It then appends and calls notifyItemRangeInserted(start, offset). RecyclerView's second argument there is an item count, not an offset, so the name misleads anyone checking that the notification matches the insert. I'll rename it to `count`. Nothing else changes, and the empty/null guard stays as it is. Around it, the other comment classes are getting the same naming and cast cleanup.

In the view holder constructor, the text-size bump wraps `ScreenUtils.getFontSizeLevel() * 2` in an explicit float cast before passing it to CommentRowHelper.dp2px. If dp2px takes a float, the int product widens on its own, so the cast is noise. Before dropping it I still need to check that dp2px has no int overload. If it does, removing the cast would pick a different method and could change the rounding. A quick check should confirm that level 2 still adds 4dp to the text size, and that appended batches are still announced at the old tail position with the right row count.